The news and home screens use view-model names that no longer say what they hold or do. The news state calls its list `newsItems` and its paging spinner flag `showProgressIndicator`. Click handlers have generic names like `onMediaItemClicked` and `onMatchCentreClicked`. The task is to rename the view-model state fields and actions so they describe their purpose, keeping behaviour exactly as it is.

In the news fragment, render reads `viewState.newsItems` to drive the error text, the refresh spinner and the list. It passes `viewState.showProgressIndicator` to NewsListBuilder. The adapter routes clicks to `viewModel::onMediaItemClicked`. That flag only controls the loading-more row at the bottom of the list, so the view model is probably getting `news`, `showLoadingMoreIndicator` and `openNewsItem`. The fragment just has to follow. HomeFragment gets the same treatment: `loadContent` becomes `initialLoad`, and the click handlers become `openMatch`, `openNewsArticle` and `openTable`. Its state type becomes `HomeViewState`, and it reads `match` where it used to read `resource`.

This is a pure rename, so I keep the logic as it is. The null-safe `news?.data.orEmpty()` still builds from an empty list when the resource or its data is missing. The list is still built on Default and submitted on Main. Error and loading still follow the resource on every emission. NewsListBuilder keeps its `showProgressIndicator` parameter name, because only the view-model property changes. Any other callers of the old view-model names, and tests that reference them, still need to be checked. A test should confirm that the error, spinner and list rendering behave the same under the new names, including the null-resource case.